Calls into the media player pick an audio channel by bare integer: 0 for background music, 1 through 4 for sound effects, 5 for voice. Only a comment in the startup code says what these numbers mean. Elsewhere, in the settings screen, title menu, BGM mode and memory mode, a reader has to guess which channel a volume slider or a play/stop call touches. A wrong digit would route music or voice volume to the wrong track without any error. The channel a call targets should be readable at the call site, with no change to which channel is actually used.

Right now the Avg activity sets the initial volumes on channels 0 through 5 from globaldata.environment. BGM goes on 0, SE on 1–4, voice on 5, and a comment explains that mapping. On resume it replays bgmFilename on channel 0. When restoring script state it calls play2 or stop on channel 0. TConfig, TTitleMenu, TBgmMode and TMemoryMode repeat the same literals. The numbers only carry meaning through that one comment, and the SE slider writing to 1 while the voice slider writes to 5 is easy to misread.

I want named channel constants on TMediaPlayer: TrackBGM, TrackSE0 through TrackSE3, and TrackVoice. Every call site should use them. Their values have to be exactly 0, 1, 2, 3, 4 and 5 so that behaviour stays identical. A separate enum would be an option, but then setVolume, play, play2 and stop would all need new signatures. Plain static int constants keep the existing API and touch only the call sites. Putting them on TMediaPlayer, not Avg, keeps them next to the methods that take them.

Every caller has to switch in the same change, or the mix of literals and names stays confusing. That means the startup volume block, the resume BGM replay and the state restore in Avg. It also means the reset-to-defaults block and the three slider listeners in TConfig, the title BGM and SE calls, the BGM mode playback, and the memory mode stop and play. I still need to search for any other tmediaplayer calls that pass a literal. The SE slider currently updates only channel 1, and I am leaving that unchanged. A test should assert the constants' numeric values 0–5, so a later reordering cannot silently remap tracks.